On the letters-and-philosophy stream screen, every subject button (French, English, Arabic, Islamic sciences, Tamazight, philosophy, history-geography and the rest) is meant to open the years screen for that subject. The Intent for each one is built from a context obtained through an unclearly named call, `k()`, rather than the fragment's normal host activity. The other stream screens have the same problem. Every subject button on every stream screen should open the years screen from the fragment's real host activity, with the same toolbar labels and paper and solution links it sends today.

In `onClick`, this fragment switches on the clicked view's id. Each case builds a new Intent targeting `YearsActivity` and then adds the toolbar extras and the forty paper and solution extras. The first argument to every one of those Intent constructors is `k()`. The name says nothing about what it returns, and it is not part of the normal Fragment API. I can't tell from the name whether it gives a usable Context, or whether it even resolves on this class without a look at what `LettersFragment` inherits. Either way, it is the odd piece in code that is otherwise plain fragment-to-activity navigation.

The context an Intent needs here is the activity hosting the fragment, and `getActivity()` is the standard way to reach it. The Intent constructor takes a Context and a Class, and an Activity is a Context, so swapping the argument changes nothing else in each case. The `putExtra` calls stay exactly as they are: the "toolbar_stream" label "اداب و فلسفة", the per-subject "toolbar_module", and reads like `frenchUrls[0][0]` or `historyGeoUrls[0][0]`. The same substitution applies in all eight places where this file builds an Intent, and nothing else in these cases needs to change.

I also weighed other options the code suggests. `onClick` receives the clicked View, so `v.getContext()` would work. It returns whatever context the view was inflated with, though, which is not guaranteed to be the activity, and it would make these fragments differ from each other. `getContext()` is close to equivalent, but `getActivity()` states the intent more directly: start an activity from the host activity. `requireActivity()` would throw instead of passing null. I'd rather keep the behaviour identical across all the stream fragments, and the sibling fragments are taking the same `getActivity()` form, so I'll use that here too.

The main edge case is a null return from `getActivity()`. That happens only when the fragment is not attached. A click handler registered on views the fragment inflated should only fire while the fragment is attached, so in practice this is fine. If a click ever did arrive after detach, the constructor would get a null context. I'm not adding a guard in this pass, but it is worth keeping in mind. Nothing about which case reads which array changes, so the name-and-URL pairing by index stays untouched.

The same pattern exists in the other stream fragments: the foreign-languages one, `SubjectsFragment` for the experimental-sciences stream, and `MathStreamFragment`. All of them build Intents for `YearsActivity` from `k()` in the same kind of switch. They should all move to `getActivity()` together so no stream is left behind, including the cases further down those switches. Any remaining `k()` usages in those classes still need a look to confirm none are missed.

A test should click each subject button on this screen, for example in a Robolectric or instrumented fragment scenario, and check the next started activity. Its component should be `YearsActivity`, "toolbar_stream" should be "اداب و فلسفة", and "toolbar_module" should match the subject, such as "فلسفة" for `philo_falsfa` and "تاريخ و جغرافيا" for `hisgeo_falsfa`. Spot-checking "sujet_url_one" against the first entry of that subject's URL table would confirm that the extras are unchanged by the context swap.